Several new UI tests need to pick a city from the change-city page inside the menu, the way a user taps it. Examples are current location with no fix, restoring without a fix, and switching back to a recent place. Today the only way is to copy the same list-tapping code into each test. A shared way to do this keeps those tests short and consistent.

ChangeCityTest already has a private cities(ListView) helper that reads the city names out of the list's adapter. What it lacks is an entry point other tests can reuse. They need to tap a named city on the menu's current change-city page and let the app settle. The new tests reach that page in different ways. Some open MenuActivity with defaultPage set to CHANGE_CITY, some jump there with jumpToPage, and some get there from the error page's try-again button. So the helper should take the AppHost and the MenuActivity and find the ChangeCityActivity through getLocalActivityManager().getCurrentActivity().

I make it package-level static rather than private so tests in the same package can call it. To get the row, I add the list's header count to the city's index from cities(list). That way headers don't shift the tap, and the item click gets its view from the adapter at that row. If the city is missing, indexOf gives -1 and the row is wrong, which the calling test should then expose. The helper ends by calling host.settle() so the nearby page is ready when the caller asserts.